When the server answers the training-data request with HTTP success but an empty body, parsing yields nothing and the view model crashes on a null response. Instead, the screen should show a generic error status so the app keeps running and the user sees the request failed.

Right now, in the success branch of the request, I deserialize the body into an EmptyResponse with GsonHelper's Gson and immediately call getIsSuccess() on the result. Gson's fromJson returns null when the reader holds no JSON content, probably an empty body or a bare "null". In that case the call throws a NullPointerException, and no request status is ever set, so the UI is left without a result. The existing comment already says an HTTP success can still be a failure, so treating a missing payload as a failure fits that idea.

I'll add a null check before reading the object and map that case to REQUEST_STATUS_GENERIC_ERROR. There is no status description to pass to getFailedStatusByErrorStatus, so generic is the only honest choice. The success and described-failure paths stay as they are. A test should feed an empty body and assert that the status becomes the generic error and that nothing throws.